The view models each import the shopping list use case from a different package and call it by names that no longer agree. The app icon badge logic has to use the shared shopping list use case in its real package, under its current method names, so it compiles and keeps badges in sync.

AppIconViewModel imports ShoppingListUseCase from a bare `usecase` package. When it starts listening for badge updates, it calls `lists(viewModelScope)` and `listBadgeSettings(viewModelScope)` and combines the two flows. The other view models refer to the same use case through other short packages, such as `d4` and `shoppinglist`, and call it by other names. The shopping list use case is being consolidated into a single interface under `ch.coop.android.app.shoppinglist.usecase.list`. That interface declares `badgeSettings(scope)` and `lists(scope)`, both returning `Flow<ApiResult<...>>`.

In this view model I only point the import at the consolidated package and rename `listBadgeSettings` to `badgeSettings`. Keeping an alias for the old method would leave two names for one thing. The call to `lists` and the combine logic stay as they are. The other view models need the same kind of fix: new imports, and renames such as `selectList`, `getCategories`, `createNew`, `validateName` and `renameListWithId`. A test should check that when both flows report success, the combined flow emits a success with the badge data. It should also check the case where either flow fails.